The order route bottom sheet no longer fits the contracts around it. The map-ready callback, the sheet's top-margin hook, the order lookup on the repository, the router type and the 2GIS tiles URL getter have all moved on, and this view still targets the old forms, so it needs bringing back in line. While doing so, the driver's marker should follow each new location fix on the route map. Opening the sheet should still draw the route, close itself when the order can't be found, and size and pick map tiles the same way as before.

Right now the view starts its work from an overridden `loadRoute()`. It wires two flows through the `collectFlow` helper: `routeFlow` into `RouteDrawCoroutine` and `locationFlow` into a `TitleContent` collector. It then looks up a calculator with `presenter.repository.calculators[presenter.orderId]`. If none is found it calls `presenter.router.navigateBack()` and returns; otherwise it builds states and sends `WSAddressGetRoute.request(states)`. Elsewhere it overrides `getTopMargin()`, calls `viewModel.router.navigateBack()` from `onContentReady`, and reads `loginHelper.`2GisTilesUrl`` when choosing tiles. The neighbouring views show the base sheet now expects a `topMargin` property, as `OrderFinishView` already does. The map entry point the view should respond to is `onMapReady`, matching the `MapReadyListener` it already imports.

So I rename the entry point to `onMapReady()` and turn the margin into an overridden `topMargin` getter, keeping the portrait and landscape dimensions as they are. Rather than keep the `collectFlow` helper and its collector classes, I launch on `getScope()` directly. Route emissions go to `RouteDrawCoroutine(this@OrderRouteView).draw(it)`. Location emissions call `mapView::updateDriverLocation` only when the fix is non-null, which is what makes the marker follow the driver. `QuanetroHiveView` still wires its flows through `ViewFlows.launchCollect` with collector classes, but a plain launch keeps the logic readable where it runs. The order now comes from `repository.store.findAnyOrderById(orderId)`. The null check stays in place so a missing order still closes the sheet instead of requesting a route with no points. The tiles getter becomes `get2GisTilesUrl()`, and the OSM/Yandex branching is otherwise unchanged.

The router is typed more loosely now, so `navigateBack()` needs a cast to `OrderRouteRouter` both in the missing-order path and in `onContentReady`. That cast fails loudly if the sheet is ever attached under a different router, which is acceptable here because this view only belongs to the order route rib. I still need to check that `RouteDrawCoroutine` exposes a `draw` taking the route type, that the map view has `updateDriverLocation` accepting the location type, and that `getScope()` is tied to the view lifetime so collection stops when the sheet closes.

Tests should pin down several things. An unknown order id closes the sheet and sends no route request. A known order sends exactly one request. Route emissions reach drawing. A null location leaves the marker alone, and a real fix moves it. `topMargin` returns `_47sdp` in portrait and the other dimension otherwise. The tiles URL follows the selected map name for both OSM and Yandex.